The search bar on the home screen currently does nothing useful. Typing in it brings up no product suggestions, and there is no way to jump from the search box to a product. Users expect to type part of a product name, see matching products from the server in a dropdown, and tap one to open its detail view with its name, prices, image and description. Without this, search is effectively broken, and users have to browse categories by hand to find a specific item.

In onCreate, HomeActivity sets up `coursecategory` and `coursecategory1` as empty string lists, and `searchBar` is an AutoCompleteTextView. Nothing there attaches an adapter or an item click handler to it, so typing gives no dropdown. Suggestions have to come from the server for whatever text is typed. A static list won't work, because the default ArrayAdapter filter only matches against strings already in memory, and we have no product catalogue held locally.

My plan is to build `adapter1` as an ArrayAdapter backed by `coursecategory` and override `getFilter()`. Filter.performFiltering already runs on a worker thread, so I can call `HttpURLUtility.getRequestArray` synchronously there with `Config.searchProducts` plus the typed text. That way I need no separate AsyncTask or TextWatcher to debounce and fire requests, and the AutoCompleteTextView handles cancelling stale filter runs by itself. The query text must be encoded with `Uri.encode` so that spaces and symbols produce a valid URL. publishResults runs on the UI thread, so that is where I store the JSONArray in the existing `tempArray` field, rebuild `coursecategory` from each object's "name", and call notifyDataSetChanged. I still need to check that `Config.searchProducts` exists and ends in a way that accepts an appended query string.

For the edge cases: performFiltering can receive null text, and the request can fail. In both cases I set values to null and count to 0, and publishResults falls back to an empty JSONArray so the list is cleared and not left stale. I assume getRequestArray returns null on failure rather than throwing. That is probably true, but I need to check it. If an array element is not an object, `optJSONObject(i)` would return null, so the name lookup assumes every element is a product object. I'm accepting that for now.

When a suggestion is tapped, the click position maps straight into `tempArray`, because `coursecategory` is built from it in the same order. I read entity_id, name, regular_price_with_tax, final_price_with_tax, image_url and description. I put them into a Bundle under the keys "entity_id", "name", "mrp", "price", "url" and "des", plus the full object as "ProductJson". Then I open SearchDetails in `R.id.flContent` through `Utility.replaceFragment` with back-stack enabled. Those keys need to match what SearchDetails reads from its arguments, so I should check them there. The getString calls throw if a field is missing, and I catch the JSONException and log it so a bad record cannot crash the activity. The imports added here are for Uri, Filter, SearchDetails and HttpURLUtility. `fragmentManager` must already be set by this point in onCreate, which still needs a look.

A test should check several things. Typing text triggers a request with the encoded query. The dropdown shows exactly the "name" values returned. An empty or failed response clears the suggestions. Tapping the nth suggestion opens SearchDetails with that product's fields under the expected keys. A product missing a field is logged and nothing is opened.